Our XMP handling still runs through Adobe's XMP toolkit (com.adobe.internal.xmp) via a small wrapper. We want the parser and updater, and every image-format writer, including the WebP one, to work on the project's own XMP model instead. Writing ratings, dates, GPS and other metadata must behave as it does today.

Right now WebpMetadataWriter finds the "XMP " chunk, decodes it as UTF-8, or uses an empty string when there is none, and parses it with XmpFields.parse into an Adobe XMPMeta. It then hands that to XmpUpdater.applyAndSerialize with the update and true. XmpUpdater.applyUpdate is moving from XMPMeta to the project's e_2 meta type, and its serialize options are moving off SerializeOptions. So this call site has to build an e_2 directly, and the XmpFields import goes away. The parse entry point is q3.f_2.d(xmp, null, 2, null). Its name is unclear, but it is the same call XmpParser.parseXmp now uses, so reading and writing share one parser. I keep the rest of the chunk handling as it is, including the branch that reuses an existing chunk or adds a new one.

The empty-string case matters, because a WebP file without an XMP chunk feeds "" in. The parser has to return an empty meta rather than fail, which the sidecar tests also rely on. The JPEG, PNG and JXL writers need the same swap, and the sidecar test must build its meta the same way. A test should write a rating into a WebP file both with and without an existing XMP chunk, then read it back through XmpParser.parseXmp.